The date entry row on the registration form is laid out using a fixed numeric argument passed to its flow layout. That can make the day, month and year fields wrap or align poorly. The row should instead follow the layout's normal default behaviour, so the date fields sit together cleanly.

The registration form builds a SizeOnlyPanel and gives it a FlowLayout named dateLayout. That layout is created with a byte argument of 0 and a second argument, 32, and then gets a margin of (0, 4) and spacing of (3, 4). I don't know for certain what the 32 controls. It is probably a width or wrap threshold. A hard-coded value like that fixes the row's geometry no matter how wide the date fields really are, and their widths vary because which date field gets size 4 instead of 2 in INPUT_FIELD_FORM_SIZES depends on yearIndex.

The simplest fix is to drop the second argument and use the single-argument constructor, letting FlowLayout fall back to its default. I still need to confirm that this constructor exists and what default it applies. Retuning 32 to some other number would just swap one magic value for another. Margin and spacing stay as they are. A test should build the form for each yearIndex position that changes a field size (5, 6, 7) and check that the date fields stay on one row with the expected spacing.